If someone on the sign-up screen opens the company tab, picks a company that already has an account, and then switches back to the independent tab, the sign-up still goes to the vendor endpoint as if they were joining that company. An independent appraiser should get a normal account of their own no matter what they looked at on the company tab. The screen also crashes when a server call returns no data and no error, and when a company is picked before the state list has loaded. It should just keep its current values in those cases.

The click handler for R.id.signUp chooses between signUpWithVendor() and signUp() using only isSubcriberExist. That flag becomes true in the GetSubscriberExist callback when the server answers "true" for the picked company. Nothing in that branch looks at which tab is active, so the flag outlives the company choice. A user who picks "Lone" on the company tab and then taps independentBtn still has isSubcriberExist set, and their independent sign-up goes through the vendor endpoint.

One fix would be to clear isSubcriberExist whenever the independent tab is chosen. That leaves the bug open to any other path that forgets to reset it. The fragment already has isVendorSignUp, which is probably set by the company and independent buttons to track the current mode. Requiring isVendorSignUp && isSubcriberExist ties the decision to the mode the user is actually in, in the one place it is made. The flag stays as it is, so if the user goes back to the company tab their earlier pick still counts. I should confirm that isVendorSignUp really follows both buttons before relying on it.

While in here I'm dealing with the callbacks that assume a non-null payload whenever there is no AP error. The email-check, login-check, generateUserLogin and GetSubscriberExist handlers all dereference response in their else branch, and the getStateList handler dereferences data unconditionally. If e is null and the payload is also null, or e is a non-AP error with no payload, they throw. Turning each else into "else if (response != null)", and guarding data in getState, makes those cases do nothing instead of crashing. That is the behaviour I want: keep whatever is already on screen.

setStateName has a related gap. Its comment says stateList must be loaded before a company is picked, but nothing enforces that. The state list is fetched asynchronously, so a quick pick can iterate a null list. An early return when stateList is null matches the existing rule for an unmatched code: the state and label keep their earlier values. I'll rewrite the comment to cover both cases. This makes the state silently stay unset rather than retrying, which is acceptable since the user can still choose it by hand.

For tests, the key case is the one that triggers the routing bug. In the independent-appraiser test, I'll open the company tab, pick "Lone" and wait for the "Company Account Exists" toast. Then I'll tap independentBtn and finish the normal independent flow, asserting it lands as a regular account. The picker steps are already written out in the company test, so I'll move them into a shared pickCompany helper and use it in both tests. The company test keeps asserting the company name, the "Texas" state and the vendor user row, so the vendor path is still covered.